In the checkout flow, saving a new address goes back to the address selection screen, but the old selection screen stays in the back stack under the new one. Pressing back then shows the stale screen a second time. Only one fresh selection screen should remain after saving.

When the checkout route is taken (KEY_CHECKOUT_FLOW defaults to true), the fragment calls popBackStack() to drop the add-address form. It then navigates to address selection with the saved id and KEY_ADDRESS_TYPE. The NavOptions use setPopUpTo(R.id.addressSelectionFragment, false). Because that popUpTo is not inclusive, everything above the existing addressSelectionFragment is cleared but that entry itself stays. The new selection is pushed on top of it, so the user gets a duplicate and must press back twice to leave.

The fix is to make the popUpTo inclusive (true). The existing selection entry is removed along with anything above it, and the new one with the saved id takes its place. I am keeping the explicit popBackStack() and only flipping the flag rather than restructuring the navigation. The comment has to change so it describes the inclusive behaviour. A test should check that after saving, the back stack holds exactly one addressSelectionFragment and that back returns to the screen that was under it.